The logo-splash code and the three sprite-drawing helpers in GameCanvas are hard to read. They are full of redundant local aliases: a `self` copy of `this`, and `posX`/`posY`/`tx`/`ty`/`image` copies of parameters that are never reassigned. Anyone tracing the splash state machine or the sprite blits has to work through several names that all mean the same thing. I want these methods to read directly in terms of `this` and their own parameters, with behaviour exactly unchanged. This is part of a wider readability cleanup, so the same alias noise should go from neighbouring classes too.

The splash branch of the paint routine begins by copying `this` into a local `self`. After that it reaches `logoImage`, `logoFadeImage` and `stage` through `self`. It lazily loads both logo images from a "logo" SpriteSheet, then steps through stages 0, 10, 1, 20 and 2. At the end it nulls the images, calls System.gc(), requests scene 0 and parks `stage` at -100. The alias adds nothing: `self` is never reassigned and only ever refers to the current instance, so every `self.x` is exactly `this.x`.

drawSprite, drawSpriteMirrored and drawSpriteRotated share the same shape. Each copies `x` and `y` into `posX` and `posY`, then copies those again into `tx` and `ty`. Each also copies `img` into `image`. None of these copies is ever written after it is initialised. The real work is unchanged throughout: read the image width and height, set the image on the shared `sprite`, apply a transform, position it, paint it to `graphics`, then restore the sprite to `spriteImage` at 10×10 with transform 0. The mirrored helper hard-codes transform 2, the rotated one uses 1, and only drawSprite passes `type` through. I leave that asymmetry alone, because the point here is a pure rename and not a change in behaviour.

I could introduce a shared private helper that takes a transform, since the three methods differ only in that argument. That is a structural change, though, and I'd rather keep it separate from alias removal. The fix I'm choosing is the narrowest one: substitute `this` for `self` and the original parameters for their copies, and drop the dead locals. Because the aliases are never reassigned, the substitution is purely mechanical and cannot change evaluation order or results.

The same pattern shows up in several nearby classes, and I'm cleaning those in the same pass. In GameController.drawScene, `target` and `self` alias `graphics` and `this`. In Actor, a `firstArgBool` shadows `extended`. In SpriteRenderer, `iupiter` copies `pal`, which is never modified in the region where it is read. MenuHelper.randomInRange copies min and max into `_m`/`_n`, and it can now swap the parameters in place because Java parameters are locals.

MenuHelper.drawLine needs more care. Its parameter names were misleading, and the shuffled aliases hid which argument was which axis. I have to make sure the renamed `x1, y1, x2, y2` map onto the same argument positions as before, so that existing callers keep drawing the same line. The one-pixel pull-in of the larger endpoint on each axis must stay exactly as it is.

There is no new logic to test, so verification is behavioural equivalence. The project should compile with no unused-variable or shadowing surprises. Running the splash should show the white logo screen, then the black fade screen, then hand off to scene 0. A drawSprite call should still place the image at (x, y) with the given transform and leave the shared sprite reset afterwards. For drawLine, a check that a line from (0,0) to (10,5) is still emitted as (0,0) to (9,4) would pin down the argument order.